The splash-screen request class builds on types whose names (j_2, r_2.b_2, r_2.a_2, m()) reveal nothing about what they are. That makes it hard to read or maintain. It should use the networking library's real request, listener and parameter names, with the same behaviour, so the code reads plainly.

Today SplashParamsRequest extends j_2 and overrides m() to build the form parameters. It catches any exception and returns whatever map it has so far, so the request still goes out. Its constructor takes r_2.b_2 and r_2.a_2 callbacks. From how SplashActivity uses it, these are a string request, a success listener and an error listener: it creates a queue, sets a retry policy of 60000, 1, 1.0f and adds the request. So I'll extend StringRequest, override getParams(), and take Response.Listener<String> and Response.ErrorListener. The body of getParams() stays untouched, partial-map fallback included.

I can't rename this class alone, because its callers depend on the same types. SplashActivity's queue, retry policy and onResponsemore() return type need the same treatment. So do the sibling StoreRequest and StickerStoreRequest. A test should check that getParams() still returns package_name, and still returns the partial map when an exception occurs.